A mailbox that has a site opens the Site tab, but the tab does not reliably put up its toolbar and menu. The account switcher, the drawer behind the navigation button and "Share link" should all work whenever the Site tab is the one on screen.

The site tab reads the `isReferralEnabled` property, through its JVM name `referralEnabled`, to decide whether to show its menu, its toolbar and its page. Today that getter just forwards to `isReferralEnabled()`, which asks `model.isReferralEnabled()`. That answers whether referrals are on, not whether this tab is the one being shown. So the site tab's menu and toolbar follow referral settings rather than the tab that is displayed.

I'll point the getter at `registerWithHome()` and leave the `isReferralEnabled()` function alone, so callers that really want the referral flag are unaffected. Renaming the property would be clearer, but the site tab binds to the `referralEnabled` JVM name, and keeping it avoids touching that side. I'll update the doc comment so the mismatch between name and meaning is stated. I still need to check that `registerWithHome()` is cheap and has no unwanted effects when called from a getter, since it may be read often.

The site test should sign in with a site and open the Site tab. It should check that `action_switch_account_neo_site` appears in the toolbar. It should then tap the navigation button, choose "Share link" from the drawer, and confirm that a chooser opens with "Visit my site: " followed by the page the WebView last loaded.